The task base class in the CommonJ work package is full of bare numbers: task statuses such as 2, 16, 32, 64, 128 and 8, batch statuses 0 and 3, error code 1, and a 20000 ms wait between completion checks. The project already has a shared constants class that names these values, and the log messages even refer to them by name. I want this class to use those shared names everywhere, so its meaning is readable and it cannot drift from the rest of the task framework if a value changes. Behaviour must stay exactly the same.

Today BaseTask decides everything with long literals. When a task's status is null, the constructor sets it to 16L. A failure in run sets the status to 128L and records error code 1L. getEmailNotificationContent and getEmailSubject map 2L, 16L, 128L and 32L to "accepted", "started", "failed" and "completed". The batch helpers reset batches to 0L and query for batches not at 3L. Both the batch-chain loop and the subtask loop call waitForAny with 20000. The pause check compares a refreshed task against 16L and 8L and sets 64L. Only comments such as "16 = processing" and "3 = completed batch status" explain any of this.

The problem is not a wrong result. It is that the numbers are written out by hand here while the framework already has com.ibm.ecm.task.Constants. The log strings in the pause block already say "Setting Constants.TASK_STATUS_PAUSED", so the code and its own messages disagree about how the value is expressed. If anyone changes a status code in Constants, this class silently keeps the old literal. That can break email notifications and the stop/pause handshake without any compile error.

My plan is to import Constants and replace each literal with its named field. The task statuses map to TASK_STATUS_INIT, TASK_STATUS_STARTED, TASK_STATUS_COMPLETED, TASK_STATUS_PAUSING, TASK_STATUS_PAUSED and TASK_STATUS_FAILED. The batch values map to BATCH_STATUS_INIT and BATCH_STATUS_COMPLETED. Error code 1 becomes ERROR_TASK_PROCESSING_UNKNOWN, and the wait becomes DEFAULT_TASK_CHECK_WAIT_TIME. I'd rather not add private constants in BaseTask itself, which the code might suggest since it is abstract and self-contained. That would just move the duplication, and the shared class is already what the log text and probably the other workers rely on.

The main risk is that a named constant does not hold the value the literal had. I still need to check that TASK_STATUS_STARTED is 16, PAUSING 8, PAUSED 64, FAILED 128, COMPLETED 32 and INIT 2. BATCH_STATUS_INIT should be 0, BATCH_STATUS_COMPLETED 3, the error code 1, and the wait time 20000. The subtask loop's comment calls it a 20 second timeout, so that last value matters. Task and batch statuses are separate number spaces: 3 as a batch status is not a task status. I need to be careful not to swap a TASK_ constant in where a BATCH_ one belongs, especially in getAllBatchesNotCompletedYet. The types matter too. setStatus, the == comparisons and addError expect longs, and waitForAny takes a timeout, so the fields should be long or widen cleanly to it.

Nothing outside this class has to change, assuming the fields exist as named. The numeric comments like "16 = processing" and "128 = error status" become redundant. I can leave them or trim them, but they must not contradict the names. Callers of getBatchesByStatus or setTaskStatus elsewhere may still pass literals. That is worth a later look, but it is out of scope here.

A test should pin down that behaviour is unchanged. getEmailSubject and getEmailNotificationContent should return the accepted, started, failed and completed text for the respective constants and null for any other status. A run that throws should leave the task at the failed status with error code 1 recorded. With a refreshed task in the pausing state, or with stopFlag set and the task started, the task should end up paused. Resetting batches should set every batch to the init batch status. The not-completed query should pass the completed batch status.